The constructor of WeatherInfoImpl takes parameters named cxt and manualRefresh1. These names are terse and unclear, and they do not match the fields they fill or the naming used elsewhere in the class. I'd like them to have plain, descriptive names so the constructor reads cleanly. Behaviour must not change at all. This is a readability cleanup only, and it should make future edits to this constructor less error-prone.

Right now the constructor receives the context as cxt and the refresh flag as manualRefresh1. It stores cxt into this.context. It also passes cxt to WeatherTextFormatter or DetailFormatterFactory.createDetailFormatter, depending on RegionUtils.isExpFeature(), and to DateUtils2.isWithinCycle. manualRefresh1 goes into forceRefresh. The trailing "1" explains nothing. "cxt" is just an abbreviation for the field it fills. I'll rename them to context and manualRefresh. Java parameters are not part of the public signature, so no callers need to change. Because the new name context shadows the field, the one place that writes the field must keep its this.context qualifier. The bare context references afterwards then mean the parameter, which holds the same object the field was just given, so the behaviour is identical. I could instead refer to this.context everywhere after the assignment. But a straight rename of every use of the old parameter is the smallest change that keeps the value flow obvious.

Everything else stays as it is. That includes the radius being set twice, formatMonthDay taking forecastRadius, and the start and end times being parsed from the PM2.5 and AQI fields. I'm deliberately not touching those here. No test should need to change. The existing tests should keep passing, and isValid, forceRefresh and the chosen formatter should come out the same for the same inputs.